The network models mark their field names and custom answer decoding with annotations from two different in-house JSON annotation sets. Most use JsonName and JsonConverter, while the QuizQuestion classes use Name and Adapter. The project should describe its wire format with Gson's own annotations everywhere, so field naming and the encrypted answer decoding are read directly by Gson and behave the same in every model. The wire names and decoded values must not change.

Right now Question takes its wire names from JsonName and routes answer, bot_answer and correctAnswers through EncryptedAnswerAdapter and EncryptedAnswerListAdapter via JsonConverter. The sibling QuizQuestion and QuizQuestionSpecialAnswerType classes do the same work with Name and Adapter. Having two wrappers for one concept is the problem. Whatever maps them onto Gson is an extra layer, and a field annotated with the wrong set would probably be silently ignored. I'll swap every JsonName, Name and JsonConverter/Adapter for Gson's SerializedName and JsonAdapter, keeping each string value exactly as it is. That covers correct_answers, double_points, is_brand_question, type, show_disclaimer and answers here, plus the request bodies and vision types. Redefining the old annotations as aliases would keep the indirection, so I'm not doing that. Fields with no annotation, such as bot_timer and pack_id, keep relying on their Java names.

JsonAdapter requires the encrypted adapters to be something Gson accepts: a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer with a usable constructor. I still need to check those two adapter classes and change them if they were written against the old converter interface. Once no model uses the old json package, its annotations and whatever registered them can probably go. A test should deserialize a sample question and check that answer, bot_answer and correctAnswers come out as the decoded integers. It should also check that the snake_case fields, including the nested type object, land in the right properties.